Two things on the counter tab are wrong. First, a counter type that was last counted on an earlier day still shows that day's number as "今日" in the list, though the counting screens already treat such a count as zero. The list should show "今日：0" for it and leave the total alone. Second, when someone starts a WeChat payment for more storage and cancels inside WeChat, nothing reaches the screen that asked to pay. WeChat's answer should get back to that screen, so the user sees the cancel message, and WeChat's result screen should close. Both need tests.

The type list adapter prints "今日：" followed by `todayNumber`, using 0 only when that field is null. The server keeps the last day's number on the type together with `lastGongdeDatetag`, which is the day it was counted. The list never looks at that date, so yesterday's 7 shows up as today's 7. The fix belongs in `onBindViewHolder`. I format today as yyyy-MM-dd and show 0 unless `lastGongdeDatetag` equals it. That matches what the counting screens do, and it puts the rule on the client instead of waiting on a server change. The total keeps its present null-to-0 handling. A type with a number but a null date now shows 0, which is right, because nothing says it was counted today. The date is computed at each bind, so a list left open past midnight corrects itself on the next rebind but not before. I accept that.

To test this, I need a type whose stored date is in the past. The existing swipe-menu test already builds a type and saves a record of 7 through the client. I pull that into a helper, `addTypeCountedSeven`, that returns the type, and the swipe test calls it. The new test then reaches into the stub server's `counterTypes` by reflection. For the matching id it sets `lastGongdeDatetag` to "2000-01-01", opens the tab, and waits for one row. It expects "今日：0" and "总计：7". Checking the total is what shows the record itself is still there: only the day it counts toward has changed.

For payment, the WeChat SDK returns its result to an activity in the `wxapi` package under the fixed name it looks for. This app probably has no such activity, so a cancel never reaches the app. I am adding `WXPayEntryActivity`. In `onCreate` it passes its intent to `MApp`'s wxapi `handleIntent`. In `onResp` it posts the response on RxBus under `Constants.WX_PAY_CALLBACK` and finishes. The screen that started the payment is expected to subscribe to that tag and show the toast. I still need to confirm that the expansion screen really subscribes under that tag and shows "支付被取消" for `ERR_USER_CANCEL`, and that the manifest declares the new activity as exported. `onReq` stays empty because the app never receives requests.

I don't want the entry screen to show the toast itself. The screen that asked to pay owns the order and whatever follows from the result, so the entry should only pass the answer on and close.

The test opens the expansion screen first so a subscriber exists. It builds a `PayResp` with `ERR_USER_CANCEL`, writes it into a Bundle, and opens the entry with those extras. Under Robolectric WeChat is not installed, and the SDK accepts intents only from an installed WeChat. So the test calls `onResp` directly, and a comment says why. It then idles, expects the latest toast to be "支付被取消", and expects the entry to be finishing. That checks the route back through RxBus and the closing. It does not check how the SDK parses the intent.